The downhill animation for the player car only triggers correctly when track heights are positive. When heights are negative or cross zero, a real drop of more than 12 is missed. Any drop of more than 12 between consecutive segments should trigger it, regardless of sign.

Right now the check requires `prevSegment.nearEdge.world.y` to be greater than `playerSegment.nearEdge.world.y`, and then compares the difference of their absolute values against 12. For positive heights that equals the real drop, which is why the 100→80 and 100→95 examples in the comment behave. For negative heights it breaks. With -10 then -30 the drop is 20, but |−10| − |−30| is −20, so downhill is not chosen. A segment pair crossing zero, such as 5 then −10, has the same problem. I want to compare the signed difference directly: prev minus player greater than 12.

The leading `prev > player` test becomes redundant once the signed difference must exceed 12. It is harmless, so I'll leave it and keep the edit minimal. I'll also drop "absolute" from the comment. A test should check these cases. 100/80 gives true. 100/95 gives false. −10/−30 gives true. 5/−10 gives true. A drop of exactly 12 stays false, because the comparison is strict. A null `prevSegment` still leaves `useDownhillAnimation` false.